The date-range setup in ListOrder1 and the other order screens is cluttered with redundant calls, such as calling toString() on a value that is already a String. The code should be cleaned up so it reads plainly, without changing what the screens show or save.

In ListOrder1, fromDate and toDate are both initialised to today's date in yyyy-MM-dd form. SimpleDateFormat.format already returns a String, so the trailing toString() does nothing except spread each assignment over two lines. The same pattern appears in ListOrder and in orderDate in orderinv, so I am tidying all of these together. In the same pass I am dropping other no-op leftovers elsewhere: bare calls like getResources() and getLayoutInflater() whose results are thrown away, a manual Boolean.valueOf, and a StringBuilder chain where plain concatenation says the same thing.

The value that fromDate and toDate hold does not change, and the later parse through AppConfig.isoDateFormat still receives the same string. I am keeping the two separate new Date() calls rather than sharing one Date. That holds the behaviour as it is, including the unlikely case where midnight falls between the two calls. No test should see any difference. At most, a check that both buttons show today's short-formatted date on first load confirms nothing moved.